The chat broadcast task's settings code is hard to follow because its names say nothing about what they do. The only timer is called timer2. The three sentence inputs are built from two differently named text-field classes, and neither name mentions sentences. Their listeners, the interval listener and the channel toggle have generic names like "list updater" or "number input listener", so it is unclear which one handles which setting. I want names that say what each piece is for, so the broadcast settings can be maintained safely. The panel and the broadcasting should behave exactly as they do now.

ChatBroadcastTask keeps a single static Timer, confusingly named timer2. Its start path creates the timer and schedules a BroadcastTask: the first send comes after 1000 ms, then one every intervalSeconds times 1000 ms. stopTimer cancels the timer and nulls it. Nothing else is called just "timer", so the suffix only suggests a second timer that doesn't exist. I'll rename it to timer and leave the schedule arguments and the null check in stopTimer as they are.

The settings panel is the worse part. addSettings builds sentence 1 and sentence 2 from TextFieldAdapter and sentence 3 from LoopTaskWrapper. All three are attached to the task the same way, but nothing explains why they use different classes. Their listeners are ListUpdater, ListItemUpdater and StatusUpdater, and a reader can't tell which sentence slot each one writes to. The interval field uses NumberInputListener, and the per-channel control is a ChannelMenu. My plan is to give the field class a sentence-oriented name, SentenceField, and use it for all three rows. The listeners become SentenceOneListener, SentenceTwoListener and SentenceThreeListener, the interval listener becomes BroadcastIntervalListener, and the channel control becomes ChannelSwitch. The local variables follow: sentence1Field through sentence3Field, and intervalField.

The risky step is collapsing TextFieldAdapter and LoopTaskWrapper into one class. LoopTaskWrapper is just a T9TextField subclass holding a reference to the task, and it is the one I rename to SentenceField. Before sentences 1 and 2 switch over to it, I still need to compare TextFieldAdapter with it line by line. If TextFieldAdapter overrides anything differently, those two rows would quietly change behavior. If the two turn out to be equivalent, TextFieldAdapter can go, after checking it has no other users. The other option is to rename both classes and keep them separate. That would keep the confusing split, so I only want it if they really differ.

The renames reach beyond this file. NumberInputListener and LoopTaskWrapper are their own classes, so their files and constructors change. The same probably holds for ListUpdater, ListItemUpdater, StatusUpdater and ChannelMenu, and any other references to them in the project need a search. The row labels stay the same: 语句1 through 语句3 and 间隔, width 50, the channel rows labelled with the first two characters of each channel's toString, and setConstraints(2) on the interval field. Everything visible in the UI is unchanged. The existing comments about a non-positive interval making Timer.schedule throw, and about substring on short channel names, still describe the code accurately. This work doesn't change that behavior.

A test should check that the panel still produces three sentence rows, one row per channel and an interval row, in that order. Editing each sentence field should update exactly its own sentence slot, which is the wiring most likely to get crossed during the listener renames. Changing the interval should reach intervalSeconds. Starting the broadcast should schedule sends, and pause should cancel the shared timer, so the static timer rename is exercised as well.